The browse and search collection callbacks implement a refresh interface with the unclear name `j_2`, whose single method is just `a()`. Readers can't tell these are swipe-to-refresh listeners. They should be recognisable as standard SwipeRefreshLayout refresh listeners, with behaviour unchanged.

Today BrowseCollectionCallback implements `j_2` and `d.b_2`. Its `a()` calls TWXBrowseCollectionActivity.refreshBrowseView. SearchActivityCallback also implements `j_2`, and its `a()` reports a search as finished for action 0 and as cancelled for any other value. The single no-argument method matches SwipeRefreshLayout.OnRefreshListener.onRefresh, so I'll implement that AndroidX interface directly. Renaming `j_2` and `a()` would only keep an unclear local type for no gain. Implementing the real listener lets these objects go straight to a SwipeRefreshLayout.

The method bodies stay the same, and so does the `d.b_2`/`e()` path in the browse callback. The class comments need to say `onRefresh()` instead of `a()`. Every caller has to change with it. TWXSearchActivity passes `::a` method references to runOnUiThread in onNothingChanged, in onProgress at 100, and in onError, and those become `::onRefresh`. Other uses of `j_2` probably need a look as well.

A test should check three things. onRefresh on the browse callback triggers refreshBrowseView. Action 0 on the search callback still ends in onSearchFinished. Action 1 still reports the search as cancelled.